Several screen classes have names that do not say what they do. Navigator shows a hint, RoundResultsScreen2 shows the hot-seat results, and SplashScreen3 shows the standings. Rename them after their roles so the game code and the end-to-end tests read clearly, and update the hot-seat test to wait for the renamed screens.

The hot-seat test picks entry 2 from the main menu. It waits for a Navigator scene and presses SOFT_LEFT to reach PlayerCountScreen. After the race it drives to finish and expects a RoundResultsScreen2 to check the times and the order. In MainMenu, case 2 calls RoundResultsScreen2.reset() and then shows the hot-seat hint through Navigator.showWithTitle. That hint screen is really a HintScreen, and that results screen is really HotSeatResultsScreen, so the test should use those names.

This is a rename only. The key presses, the frame loop, the KEY_8 release and the assertions on Application.race.times and order stay as they are. The test should keep pinning down the flow: hint screen, then player count, then results where rider 1 is slower than the first rider. Every other reference has to move with it. That includes Competition's resetCount, CareerMenu's end-of-championship hint, the GameDriver helpers and the other tests. Any place left on the old class names probably will not compile, so I still need to search for them.